Track rows on the Top tab, the top list and channel search results currently only toggle a favourite, even when downloading is enabled and the download check has succeeded. In that case, the row button should start a download. Otherwise it should keep saving or removing the favourite.

Right now each fragment's onFavoriteClick listener handles the row button itself. In TopListFragment and NewTopFragment it calls DBHelper.saveToFavorite or DBHelper.deleteFromFavorite depending on the new state. In SearchResultForChannel the listener body is empty, so the button does nothing there. None of them consult SuperSp's download flags, so a row never offers a download. I'll put the decision in one static helper on DownloadUtil, next to startDownload. That way the three callers share one rule and don't each repeat the flag check. The helper starts a download only when both isDownloadEnable and isDownloadWork are true. Otherwise it falls back to the old favourite toggle, which also gives the channel search rows a working favourite.

The helper takes an Activity because startDownload needs one, so callers pass requireActivity(). NewTopFragment then no longer needs its DBHelper import. A test should launch MainActivity, wait for isDownloadWork, click iv_down on the first top row, and confirm the newest download task carries that track's title.